When separate catalog group selection chains get merged under a newly selected ancestor, later selections beneath a deeper entry of the merged chain are attached to the wrong chain. They end up in the old, merged-away chain instead of the surviving one. Every entry of a merged chain should stay reachable through the new chain, and new descendants should join that chain.

When chains merge, the old chain's head is hooked under `newChainHead` with `addDirectDescendantChainEntry`, but only that head goes into `newChain`'s entry map. Deeper entries stay only in the old chain's map, and their `getChain` still points at the old chain. The ancestor lookup then takes the chain from `directAncestorChainEntry.getChain()`, so a new selection under a deeper entry is built for the stale chain. Probably the deeper entries are also not found through the new chain's map at all.

I'll copy every entry of `aChain.getCatGroupChainEntryMap()` into `newChain`. In the ancestor branch, I'll use `aChain`, the chain whose map held the ancestor, instead of trusting `getChain()`. Resetting each entry's chain reference would also work, but it is more intrusive and I still need to check whether a setter exists. Since `getChain` stays stale, I should look at its other callers too. A test should select a group and a deeper descendant, then a common ancestor that triggers the merge, then a child of the deeper entry, and assert that the child lands in the surviving chain.